The add/edit point screen depends on a package of classes with opaque short names (c83, t73, wh, yc3, z73) for its background network calls, the event-bus subscription and list iteration. Nobody can tell from reading the screen which thread work runs on, what the callback type is, or what the chained single-letter calls do. The same problem appears in the sibling point and statistics screens. The screen should use the real reactive and stream library APIs directly, with unchanged behaviour, so it stays readable and stops depending on that unclear package.

Today the point-type request in AddPointActivity is built as pointTypes(...).J(yc3.c()).B(z73.a()).a(new t73<...>). The RxBus subscription in onCreate uses the same chain. The callback has onSubscribe, onNext, onError and onComplete, and onSubscribe receives a c83 that goes to markDisposable. From the method shapes and the callback contract, J/B/a are probably subscribeOn, observeOn and subscribe. yc3.c() is probably the IO scheduler and z73.a() the Android main-thread scheduler, t73 an RxJava 2 Observer and c83 a Disposable. wh.y0(list).S(addChip) reads as Stream.of(list).forEach(addChip). I'll rewrite each of these with the real types and methods and drop the unnamed imports. A local alias layer would keep the opacity, so I won't add one.

The risk is getting the mapping wrong. If the two schedulers are swapped, onNext would call addChip and showError off the main thread. So I keep IO for subscription and main thread for observation, matching what the screen needs. I also need to confirm that markDisposable in AppBaseActivity accepts an io.reactivex Disposable. The callback bodies stay as they are: the ret == 200 check, the "请先添加巡检类型" message, and showLoadingProgress in onSubscribe with loadingProgressDismiss on complete and error. This is a mechanical swap, not a behaviour change. How a null data list behaves with Stream.of is worth a look, but I'm not changing it here.

The same pattern has to be converted in PointListActivity, where the type-name join becomes map plus Collectors.joining(","). It also applies to PointDailyFragment and PointTargetActivity, where chipGroup.m becomes check. A test should pin down that a 200 result adds one chip per returned type, and that any other ret shows the error. The loading indicator should close on both complete and error. RxBus events should still reach the screen, and disposing the screen should stop the subscriptions.